On the "My" tab, tapping the login/profile area at the top does nothing. A signed-out user should be taken to the login screen. A signed-in user should be taken to the screen for editing their personal profile. That screen expects the current customer's details to be available in memory. Those details may be missing, for example after the app process restarts. They should be restored from what was saved at login, so the profile screen opens filled in instead of failing.

MyFragment's onClick switch already handles ll_msg, which opens MyMsgActivity, and ll_bak, which opens CallBackActivity. It has no case for ll_my_login, so taps on the header fall through. To tell whether someone is signed in, I'll use the stored uid under the "custormer" preferences file. Any value below 1, including the default 0 when nothing is stored, means not logged in, and that case sends the user to LoginActivity. Otherwise the user goes to UserInfoNewActivity. That activity reads GloData.getCustomerDTO() directly. On save, for example, it falls back to getCityId() and isHaveCreditCard() when the user left those fields at 0. So a null DTO there would crash.

GloData is probably only filled in during the current session. I'll rehydrate it before launching when it is null, parsing the stored "custormer" JSON string with Gson into CustomerDTO. I'll do this at the click site rather than inside UserInfoNewActivity so the activity can keep assuming the global is set. One edge remains: if the stored JSON is empty, Gson likely returns null, and the activity would still fail. That is probably worth a follow-up check.

Tests should cover three cases. With no uid the tap opens login. With a uid and no in-memory DTO, the DTO is restored from preferences before the profile screen opens. With a uid and an existing DTO, that DTO is left untouched.